On the DSP video detail page, the spacer under the player does not reliably take the player's height once the page is laid out. The page title should start directly under the video, and the back button should still show its image and close the page.

In initViews, a global layout listener is registered on playerView. On its first pass it removes itself and sets emptyView's layout params height to the player's height. The comment there explains that emptyView is assigned after the listener is registered, which works because the callback only runs after initViews finishes. The weak point is that changing the layout params field in place does not tell the view system anything changed. The spacer's new height therefore waits for some unrelated later layout pass, or never arrives, and the content below sits in the wrong place.

The minimal fix is to call requestLayout on emptyView right after setting the height, so a new layout pass applies it. I'll also update the comment to mention that new pass. The listener still removes itself first, so the extra pass does not set the height again and cannot loop. The test should wait until the title's top in the window equals the player's top plus its height. It should also check that the back button has a drawable and that tapping it finishes the activity with the video_id result.